The view-model test subscribes to the shared compass image database with observeForever and never unsubscribes. That observer outlives the test and keeps reacting to database changes made by later tests. Each test should clean up its own subscription so tests stay independent.

Right now the test in CompassImageViewModelTest passes a lambda straight to observeForever on getAllCompassImages(). Because nothing keeps a reference to it, it can never be removed. The database instance from CompassImageDatabase.getInstance persists across tests, so the observer probably stays attached and keeps writing into a stale `stored` variable whenever later tests insert or delete images. The activity tests have the same kind of problem, and they are getting controller.destroy() calls at the end of each test or in an @After method.

I'll hold the lambda in a local androidx.lifecycle.Observer<List<CompassImage>> and call removeObserver on the same LiveData after the assertions. If an assertion fails first, removal is skipped. A try/finally would cover that case, but I'm keeping this in line with the Display activity test, which also cleans up at the end of the test body. The assertions on names and distinct ids stay as they are.